The cashout history model in the tutor signup account package does not compile. Its annotation import cannot be resolved, and its list-reading code cannot reach the creator for its items. It should build again and still serialize and parcel cashout histories exactly as before.

Today `CashoutHistories` takes its JSON key annotation `c_2` from `un.c_2`. The meaning of that import is unclear, and it does not resolve. Other models in the module map their aliases onto Gson's `SerializedName`. I'll import `SerializedName` under the alias `c_2`, so the `@c_2("cashout_histories")` annotation and the JSON key stay as they are.

The second break is in the creator. It reads a size, then calls `CashoutHistoryData.CREATOR.createFromParcel` that many times. That static-style `CREATOR` reference probably is not reachable from Kotlin for that class, likely because it is `@Parcelize`. I still need to confirm this. Rather than add a hand-written creator to `CashoutHistoryData`, I'll use kotlinx.parcelize's `parcelableCreator<CashoutHistoryData>()`. If `CashoutHistoryData` turns out not to be `@Parcelize`, this call will not work, so that has to be checked before relying on it.

The read order does not change: the count first, then each item in place. A test should write `CashoutHistories` with zero, one and several items to a `Parcel` and read them back equal. It should also check that Gson still maps `cashout_histories`.